Callers of MainThreadBus use confusing, inconsistent names. Posting an event goes through post2. Subscribing and unsubscribing go through postAll and postAllSticky, or through getBus()/getInstance(). Each call should read as what it does, with one clear way to post, register and unregister, so lifecycle bugs are easier to spot.

In the RFCOMM reader thread, RfcommConnection posts SourceAdded once the connection is up and a ScanResult for each completed scan. After the loop ends, including after a read error, it posts SourceRemoved and then calls close(). All three go through MainThreadBus.post2. Elsewhere, fragments call postAll(this) in onStart or onResume and postAllSticky(this) in onStop or onPause. The pairing and the names of these calls are probably meant as register and unregister. OrderBrowseFragment and PrintingTabFragment mix getBus().register with getBus().postAllSticky, and OrderListFragment goes through getInstance(). Nobody reading these calls can tell they subscribe or unsubscribe.

I will route everything through plainly named static calls: post, register and unregister. This is a pure rename at the call sites. The arguments stay the same, as do the SourceAdded/SourceRemoved pairing that the comment promises and the order against close() and trackPrinterEvent. Callers that wrap this in new Object[]{...} or cast with (Object) this can simply pass this. The other call sites in the project still need a sweep so nothing keeps using the old names. A test should check three things: a subscriber registered on resume receives SourceAdded, ScanResult and SourceRemoved in that order; it stops receiving events after unregister; and delivery still happens on the main thread.